When a Bluetooth printer or relay fails to connect, the app still treats it as connected and the button keeps showing it as active. A failed connection should leave the device marked as not connected, so the next press tries to connect again.

The connect thread runs in the background. Its handler's handleMessage dismisses mBluetoothConnectProgressDialog and shows a toast: bluetoothconnected when msg.what is 0, and process_error otherwise. Judging by the fragment's comment, the connected flag is probably set as soon as the thread starts, which is before anyone knows whether the connection works. On a failure (msg.what == 1), nothing resets StaticData.Bluetooth_Printer_Is_Connected or StaticData.Relay_IsConnected. So the app believes the device is connected, and the next press likely won't try to connect again. I clear the flag in the handler itself, choosing by DeviceType, and I do it before the dialog is dismissed. That order matters: anything reacting to the dismiss, such as the fragment's dismiss listener that resets the button text, then sees the flag already false. Clearing the flag there avoids polling from the UI.

A test should drive the real fragment path through onActivityResult with a device address. It should force the socket to fail and wait until the progress dialog closes. It then checks that the process_error toast appeared, that the printer flag is false, and that the button again shows the inactive text.